The Java code generated from our Haxe sources is full of redundant conversions and casts. String literals get wrapped in `Runtime.toString`, values already of the right type get cast to it again, and ints get cast to double by hand. This makes the intent handling and related classes hard to read and review, and adds pointless runtime calls on hot paths such as `processIntent`. I want that noise gone, with behaviour exactly as before: same intent matching, same result codes ("SUCCESS", "EXIT"), same responses.

In `processIntent`, the welcome check compares `intent` against `Runtime.toString("main.welcome")`. The result objects also pass `Runtime.toString("SUCCESS")` or `Runtime.toString("EXIT")` into the `DynamicObject` value array. Each of these arguments is already a `java.lang.String` literal, so the wrapper probably just returns its argument and adds nothing but a call and some clutter. I can pass the literals straight in. `Runtime.valEq` still does the comparison, and the `DynamicObject` array is typed `Object[]`, so a plain string fits there without any conversion.

I am deliberately leaving the `Runtime.toString` calls around the `Runtime.getField` results in the conversationId check. Those values come back as `Object` from dynamic field access, so the conversion is doing real work there. The `switch` on `intent` stays as it is, with its null guard in front. The point is to drop only the wrappers whose input is already a String, not every `toString`.

The same cleanup belongs in the sibling classes. `Intents` registers its checkers with wrapped keys and redundant casts. `SpeechCommands` has the double-wrapped `intent`, the manual int-to-double cast and the cast on `Resource.getString`. `Shared` wraps `setField` calls whose results are discarded and casts the `Closure` to `Function`. A test should pin down that "main.welcome" still returns code "SUCCESS" and says "main welcome". It should also check that a conversationId mismatch returns "EXIT" and that "main.fallback" still says "fallback".